Custom views such as ListLayoutRecyclerView look up their layouts, ids, colours and other resources through the AppResources holder classes instead of the generated R class. We want them to reference resources directly through R. That way resource references stay checked by the build and are consistent across the codebase.

Today ListLayoutRecyclerView imports AppResources.LayoutResources and inflates LayoutResources.list_layout_recyclerview into the root, but only outside edit mode. It then takes the first child as the RecyclerView and gives it a vertical LinearLayoutManager. The indirection through AppResources adds a second place where resource names have to be kept in sync. Other views such as EditTextSpinner, ToolTipView and ArticleHtmlWebViewRoot are moving to R.layout, R.id and R.color in the same sweep, so this class should follow. The change is small: swap the import for com.evsanor.pressreader.android.R and inflate R.layout.list_layout_recyclerview.

Nothing else about the behaviour changes. The isInEditMode guard stays, and so do the getChildAt(0) cast and the layout manager setup. I still need to check that a list_layout_recyclerview layout exists under that exact name and that its root view is a RecyclerView. Otherwise the cast fails at runtime. A simple inflation test constructing the view in a real context should confirm that the RecyclerView is found and has a LinearLayoutManager.